Across the list screens, item-click handlers fetch rows from their adapters and then cast them by hand to the bean type before reading fields like id. These casts are noise and can fail at runtime if types drift. Click handlers should read the adapter's row directly, with the compiler checking the type.

In the recruit fragment's click listener, I take the row from mAdapter!!.getItem(position), cast it with "as BeanRecruit.RowsBean", and store it in a variable oddly named mayBe. Its id goes to addNum, into the WebActivity url, and the whole row goes out as the "recuirBean" extra. The cast is needed only if getItem returns a type wider than the row class, such as Any. If mAdapter's getItem is typed to the row class, as it probably is once the adapters are generic over their bean type, the cast becomes redundant and Kotlin warns about it. So I drop the cast and rename the variable to bean. Forcing the adapter's declared type and leaving the cast would keep a runtime check the compiler already makes.

The same pattern repeats in the company, presentation, live, album, follow, video and other fragments. Each needs the same edit. The nullable cases that use mAdapter?.getItem keep their null checks. Behaviour must not change: the same url and the same extras must go out. A test should pin down that tapping a recruit row starts WebActivity with that row's id in the url and the row as "recuirBean".